The listening-question screens each hardcode their own server addresses for the question audio and for submitting answers, and those addresses no longer agree: different fragments point at different hosts for the same resources. Changing servers, or fixing one address, means hunting through every fragment. All listening sections should fetch audio and post results from one consistently configured location.

Right now each listening fragment builds its audio URL in startMedia by joining a literal base ending in test_question with the testId and audio file name from singleQuesObj.data.mockqestion.get(0). It also hardcodes the add_result_listening endpoint in its postStringRequest call. The literal bases differ from fragment to fragment, and the highlight-incorrect-word one even pieces "test_question" together from separate string parts. So the same question can resolve to a different host depending on the section, and a server move has to be repeated everywhere. I'll point every fragment at shared values in the Constant class in service_manager, one for the test-question audio base and one for the add_result_listening endpoint. The per-question path stays as it is: testId, a slash, then the audio name.

Inlining one agreed literal in each fragment would fix today's mismatch, but it would drift again over time. The audio base constant has to end with the trailing slash that the literals carried, because the fragments append testId straight after it. The other listening fragments need the same edit plus the import. A quick check should confirm that each section still plays audio and posts results to the one configured URL.